The update-date stream types in the item builders are spelled with the unclear aliases `jr4.j`, `ur4.a` and `jr4.f` instead of the standard Kotlin tuple and function types. This hides what the payload is and makes it hard to match against Kotlin-side code. The signatures should use the standard types, consistently across every component and provider.

Today `UpdateDateObservableProvider` declares itself as a `Provider` of `s_2<j<ur4.a<Integer>, NoteItemBean, Object>>`. Its `get()` pulls `module.updateDateObservable`, null-checks it with the provides-method message, and returns it. The names `j` and `ur4.a` say nothing. By shape they are a three-slot tuple and a zero-argument supplier of `Integer`, which is what `kotlin.Triple` and `kotlin.jvm.functions.Function0` express. So I switch the import to `kotlin.Triple` and write `Function0<Integer>` fully qualified in both the class declaration and `get()`. The null-check and the return stay exactly as they are.

Only renaming this file is not enough. `DateComponent` holds a `Provider` of the same generic type and exposes `getUpdateDateObservable()`. That component, `UpdateDateBuilder.ProviderModule`'s `updateDateObservable` field, and the sibling components and injectors (feed, gallery, error, chat, empty item) all have to move to `Triple`, `Function0` and `kotlin.Pair` together, or generic assignments stop compiling. No test checks the rename on its own terms. The real check is that the project compiles and that the provider still throws the same `NullPointerException` message when the module field is null.